The progress animation never fills completely: when the animation finishes, or when progress reaches 1, the last strip is missing and the bar stops one short of full. A finished or fully loaded bar should show every strip, so that a completed state actually looks complete.

Today calculateIndex turns stateTime divided by frameDuration into an index and caps it at length - 1. The horizontal draw loop runs from 0 while i is less than that index, so at most length - 1 strips are ever drawn. calculateLoadIndex has the same off-by-one. It multiplies length by the progress fraction and caps at length - 1, so with a length of 200, a progress of 1 draws 199 strips. The cap is really a count limit, but it is written as if it were an array index limit. I'm raising both caps to length. The loops use a strict less-than, so i still never goes past length - 1 in returnedRegion. That keeps the fix in the clamp and leaves the loops alone.

Negative progress still gives an index of zero or below, so nothing is drawn. I also need to correct the comments that mention length - 1 and 199. I should check whether the vertical branch, and any callers of currentIndex, index the regions directly with this value. If they do, the new maximum of length would go out of bounds there. A test should pin down that progress 1.0 and a stateTime past the end both yield exactly length, and that progress 0.5 yields half.